The shared-preferences helper's accessors carry a stray "2" suffix: putString2, putBoolean2, getString2, getBoolean2. No unsuffixed versions exist alongside them, so the suffix means nothing and makes callers harder to read and search. The helper's methods should have the plain names putString, putBoolean, getString and getBoolean, and every caller, including the tests, should use them. Behaviour must not change.

PrefsManager wraps the default SharedPreferences. Its putString2 and putBoolean2 write through apply(), so a value can be read from memory at once even if it is not on disk yet. getBoolean2 returns false for a missing key and getString2 returns null. I see no reason for the "2"; it reads like a leftover. I could add plain-named aliases and deprecate the old ones, but then two names would exist for the same thing. It is simpler to rename the four methods in place and keep their bodies and defaults exactly as they are. Renaming the methods breaks every caller at compile time, and that makes the sweep reliable.

The callers to update include ActivityMain (name, admin_id, imgf, data_syncd, check), ActivitySplash (userIDD, is_loggedId, TOKEN_LOGIN, token, is_registered) and probably other activities and fragments. I still need to check those with a project-wide search for the suffixed names. The tests call prefs() directly, so AccountScreensTest needs updating for check, data_syncd, faqs_string and is_loggedId, and MainScreensTest as well. The existing tests already cover the behaviour: logout clears is_loggedId, sync sets data_syncd, and faqs_string is stored. If they pass unchanged apart from the method names, the rename has preserved behaviour.